This download client class is hard to read and maintain. Its Chinese log and exception messages are written as long runs of \u escape sequences, so nobody can read or grep them in the source. The two connection retry loops declare their counter outside the loop for no reason. The constructor also stores the config a second time. I want the class cleaned up so the messages read as plain Chinese text and the loops and constructor are tidy. Runtime behaviour, message text, exception codes and retry counts must not change.

Right now almost every human-readable string in this class is a Chinese message spelled out as \u escapes. That covers the warning for a missing file, the debug line for a failed download, the "starting connection" info lines in both connect methods, the per-attempt timeout debug lines, the chunk-complete debug line, and both the debug log and the FTSE2515 exception message in the client IP check. Javac turns a \u escape and the literal character into the same string. So writing the characters directly changes nothing at runtime. The source just becomes readable and searchable.

That equivalence only holds if the compiler reads the source in the right encoding. The file already has Chinese in plain comments, such as "更新节点配置" and "异常标记". So the build is probably already set up for UTF-8 sources, but I'd confirm the compiler encoding setting before relying on it. Otherwise the FTSE2515 message that callers may show or match on could turn into mojibake. I have to keep each literal character for character, including the full-width comma and colon in the IP check messages. The placeholders and their order must also stay the same so the SLF4J arguments still line up.

Both connect() and connect2(ip, port) declare `int i = 1;` and then loop with an empty initialiser. The counter is only used inside the loop: for currTimeOut = i * timeOutInterval, in the debug message, and in the i == timeOutRetryCount check that rethrows on the last attempt. Moving it into the for header narrows its scope and keeps the loop the same: it starts at 1, runs while i <= timeOutRetryCount, and breaks on success. I still need to check that nothing after either loop reads i. If something did, the compiler would reject the change, so that's easy to catch. But I'd rather know before than after.

The constructor assigns this.config = config after setting compressMode. Dropping that line is only correct if config is already set by the time the constructor finishes. It's probably stored by a super call or an earlier assignment above the part I'm editing. That needs a real look. connect() reads config.getConnectTimeout(), getServerIp() and getPort(), and the IP check reads config.getClientIp(). If the earlier assignment isn't there, every download would fail with a NullPointerException. If config is a field in BaseFtp, I also need to confirm that this class doesn't declare a field of its own that shadows it. If it did, removing this line would leave that field null.

I'm deliberately not touching anything else in these methods. That includes the log levels, the fact that IOException in the retry loop is logged at debug, and the structure of the clientIp check where both the invalid-IP branch and the empty-IP branch throw the same FTSE2515 exception. This is a readability cleanup. Mixing behaviour changes into it would make review harder.

For tests, the useful thing to pin down is that nothing observable moves. A check on the client IP path should assert that the thrown FtpException has code FTSE2515 and a message made of the expected Chinese prefix followed by the IP. That catches any encoding mistake directly. A connect test against an unreachable endpoint should confirm it still tries timeOutRetryCount times with growing timeouts and rethrows the IOException on the last attempt. Building a stream through the constructor and calling something that reads config would show whether removing the assignment leaves config populated.